When the device is offline, tapping a result in ResultClickListener launches its delayed-toast task through an unclearly named lifecycle helper and dedicated coroutine objects. The launch should read plainly, using the activity's ordinary lifecycle scope, with offline behaviour unchanged for both result modes.

Right now, when isNetworkAvailable() is false, ResultClickListener passes androidx.lifecycle.P_2.e(activity) to TaskLauncher.launch, along with a new DelayedToastCoroutine or DelayedToastAltCoroutine built with a null continuation and the flag 3. The SuccessResult branch uses one coroutine and the default ErrorResult branch uses the other. The name P_2.e says nothing, and a hand-built coroutine object per toast is hard to follow. The other listeners (zoom repeat, file open, split-PDF toasts, delayed apply) use the same pattern and are moving to the same form, so this file should match them.

I plan to get the scope from LifecycleOwnerKt.getLifecycleScope(activity). Each toast becomes a lambda taking (scope, cont) that calls a plain suspend function with the activity and the continuation. The launcher arguments null and 3 stay as they are, and so do the online download paths. The new suspend functions must keep the delay-then-toast behaviour. A test should check that, offline, each branch shows its own toast, and that no download starts.